The test helpers simulate a back-key press in two places. Phone's scripted "back" step and AppTest's private back() each dispatch the down and up key events themselves. This duplication means the two can drift apart. I want a single shared way for tests to press and release back, so the script runner and direct test code behave identically.

Right now the "back" case in Phone's script loop dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK on the activity. AppTest.back() repeats the same two dispatches on its app field and then calls Phone.settle(). These are the same gesture written out twice. I'll pull that pair into a public static helper on Phone that takes a mainActivity. The "back" case then becomes a one-line call, and AppTest.back() calls the helper before settling. Phone is already the shared test utility, so a back(activity) method belongs there more naturally than in AppTest. It also matches how press() sits beside the script runner.

The helper only dispatches. It doesn't idle the looper, so callers keep their existing settling behaviour. The script loop still idles after each step, and AppTest still calls settle(). Once AppTest uses the helper, its KeyEvent import is unused and can go. Other test files that hand-roll back presses probably deserve a look too. A test should confirm that a scripted "back" and a direct call to the helper both navigate back the same way.